The bundle-download tracker still types its MAPI client as the old `ApiService` from `app.network2`. The project is moving to the `MapiService` interface in `app.mapi.api`, and callers now pass that instead. `getBundleServerConfig` should accept the new service so this code keeps compiling and its behaviour stays the same.

Right now `DownloadTracker.getBundleServerConfig` takes `mapiHttpService: ApiService`. It picks between `getBundleServerConfigForTestBuild` and a normal request based on `useTestEnv`, and returns a `Call2<ApiEnvelope<GroupIndex>, ApiEnvelope<Any>>`. The `MapiService` interface in `app.mapi.api` is being rewritten and now imports `Call2` and `ApiEnvelope` itself, which suggests it is meant to replace the old `ApiService`. I could keep the old type and convert at the call sites, but that would keep a dependency on `app.network2` that the rest of the migration seems to be dropping. Changing the import and the parameter type is the smaller change.

What I still need to check is that `MapiService` declares both bundle-config methods with the same signatures and return type. Every caller of `getBundleServerConfig` also has to pass a `MapiService`. A test should confirm that the test and non-test branches each call the matching method with the given `bundleRequest`.